When fetching an exchange rate fails, the service caches a rate of one for that currency pair. Until the entry expires, every later request gets one back as a normal successful result with no error. A single failure should not hide the real rate or the error: the next request for that pair should try the repository again.

Right now, when the repository throws InvalidExchangeRateException or a similar error, handleException calls storeInCache with BigDecimal.ONE before building the error outcome. The first caller gets the error message together with a usable rate of one. The next call for the same pair finds the entry in the cache, skips the repository and returns ServiceOutcomeImpl.ok with one. So the failure turns into a silent success until the cache entry expires. The bad value comes from the cache write on the failure path.

My fix is to stop caching in handleException and leave the rest alone. The failing call still returns its error message and the rate-of-one outcome, because callers may rely on that shape. I also need to update the doc comment on handleException and the comment above the ok return, since both describe the fallback caching. A test should check that after a failure the next call hits the repository again. It should also check that a successful fetch after a failure is cached and returned as ok with the real rate.